In the conversation list, two kinds of preview go wrong. A message marked with a valid highlight extra shows an empty preview, even though its text should appear in the highlight colour. A custom message with no extra at all risks failing, and its emoji is not rendered. Both previews should show their content.

In MessagePreviewBuilder, the isValidExtra branch sets the red highlight colour (a_text_color_ff506d) and then blanks displayMessage. The row therefore shows nothing for a message that was meant to stand out. I keep the colour and stop the blanking, so the message text is still what gets displayed. Further down, the image branch reads extra.msgInfo without checking extra first. A CustomerMessage with only content and no extra reaches that branch and probably throws. Then the emoji conversion never runs. I add a null check for extra to that condition rather than adding an earlier guard. That way a bare message falls through to the ordinary text path, and the other branches stay as they are.

The test should send a bare message whose content starts with an emoji and a highlighted message. It should then check two things. First, the highlighted row reads its text, "注意安全". Second, the bare row's preview is a Spanned that carries exactly one ImageSpan. The test helper needs to be able to send a prepared CustomerMessage for this.